In the compose and bubble screens, tapping a message in the list does not do anything useful. Tapping a failed message should send it again: an MMS goes back out the MMS way, and an SMS goes out on its own SIM. Tapping a message that is still waiting out its send delay should call off that send, so the message never goes out and disappears from the thread. Users need both to recover from failures and to take back a message they regret before it sends.

The message list adapter in MessagesBubbleActivity now hands back two callbacks: a tap on a message, which also carries an extra argument, and a cancel for a delayed send, which gets the message as its third argument. Until now the activity wired these to composeModel.resend and resendMultiple, but ComposeMessageViewModel has no matching methods. So I need a resend that takes the message plus a label for where the tap came from, defaulting to "compose", with the bubble passing "msg_bubble". I also need a cancelDelayedSend(message).

For resend, a tap on a message that has not failed has to be a no-op, so I check isFailedMessage() first. After that I branch on isMms(). MMS goes through messageSender.resendMms. SMS goes through messageSender.sendSms with message.subId, so the SIM it first used is kept. This runs on Dispatchers.IO inside viewModelScope, the same way the draft-saving code here does.

For the cancel, the delayed send probably rests on an alarm that fires a broadcast to SendSmsReceiver. My understanding is that MessageSender.getSendPendingIntent uses the message id as the request code, and that still needs checking. I rebuild the PendingIntent with the same component and request code, message.contentId.toInt(), using FLAG_NO_CREATE. If nothing is pending I get null and skip the cancel. The flags must also match closely enough for the lookup to succeed, and I use FLAG_IMMUTABLE. When the intent is found, I cancel it with AlarmManager and then cancel the PendingIntent itself. Then I delete the outbox row at message.uri on IO, wrapped in runCatching, because the row may already be gone if the alarm raced us.

Tests should cover these cases. A tap on a non-failed message sends nothing. A failed MMS goes to resendMms, and a failed SMS goes to sendSms with its subId. Cancelling leaves no pending broadcast for that id and removes the row. Cancelling with no pending alarm does not crash.